The comments in FragmentComponentImpl carry leftover bookkeeping tags such as "part cart", "part oos36", "part oosrec38", "part orders", "part product" and "part address". They mean nothing to someone reading the component today, and they clutter notes that otherwise explain useful things, such as why the age verification sheet gets no fields or why the impression capturer is left out of the paywall injection. I want these tags gone. Comments that still explain something should be kept without the prefix. Injection behaviour must not change.

Several inject methods in this component sit under comments that begin with a "part ..." label. Some labels head a real explanation. The empty inject for AgeVerificationDialogFragment says the age sheet takes nothing from the component. injectProductImpressionDialogFragment notes that the tiles hand their visibility to the ViewabilityTracker. injectWidget for PaywallFragment explains that the impression capturer assignment is commented out. Other labels stand alone as one-line headers, namely "part orders", "part product" and "part address", above injectOrderDetailsFragment, the FavoritesFragment inject and injectFragment for MissingAddressDialogFragment. The labels are organisational markers with no meaning a reader can act on.

I keep the explanatory text and drop only the "part xyz:" prefix, so the reasons behind odd-looking methods survive. The bare headers carry no information, so I delete them outright. Rewriting them as descriptive section headers would be the other option, but the method names already say which feature each block belongs to. I leave the commented-out impressionCandidateCapturer assignment and every field assignment exactly as they are, including the snackbarHost, routeToDestinationMapper and tracker lookups.

This is comment-only work, so the compiled output is unchanged and no test is needed. The existing injection behaviour is what has to hold. Other files probably carry the same tags, so they need a grep to find the rest. I must also check that no tooling or review script looks for these "part" markers before I remove them everywhere.